On the registration screen, a network or request error during the register call currently does nothing: the user gets no feedback and cannot tell why the attempt went nowhere. Errors should surface the message to the user, while failure codes keep their current behaviour.

In RegisterActivity the register request's callback handles two outcomes. onFail shows the failure dialog via showonBindDialog("认证失败") only for errorCode 302043, 302044 or 302045 and stays silent otherwise. onError has an empty body, so any throwable raised during the request is swallowed. The comment on onFail also says "all errors stay silent", which describes this gap as if it were intended.

I want onError to show its msg as a toast through ToastUtils.show from the common SDK util package, which means adding that import. A toast fits better than reusing the dialog: the dialog carries a fixed "认证失败" text that belongs to the specific auth codes, while an error message varies. onFail I leave as it is, and I trim its comment so it no longer mentions errors. One point needs a look: msg may be null or empty, and I should check how ToastUtils.show handles that. A test should confirm that onError shows a toast with the given message and that onFail still shows the dialog only for the three codes.